Reading text through the app's entry in the text-selection menu is unreliable. When the reader service is not yet running, the selected text is spoken through a fixed short delay that races the service's startup, so it can be spoken twice, or not at all if the service is not ready in time. When the service is already running, the speech engine is set up again for every selection. The selected text should be read exactly once, from its beginning, in both cases.

The activity finishes in onCreate and has two paths. If TextToSpeakService is running, it calls initTtsAndSpeak(str) and then startReading(str) on the static instance, which builds a fresh engine each time. If the service is not running, it starts it, possibly as a foreground service depending on Build, and also posts speakText to the main looper 200 ms later. That delayed call runs after finish() and assumes TextToSpeakService.instance exists by then. The service's onStartCommand already speaks EXTRA_PROCESS_TEXT itself, so a cold start probably speaks twice, or crashes if the instance is still null. I'd rather not pick a longer delay. The cleaner fix is to make the service the only speaker on a cold start, so I remove the delayed post and speakText together with the Handler and Looper imports. For that, onStartCommand has to read the extra with getCharSequenceExtra, because getStringExtra probably returns null for the CharSequence the intent probably carries. That fix belongs in the service.

On the warm path I keep the running engine. I call startReading(str) to load the text and then speakParagraphAt(0) to start from the first paragraph. Blank selections still speak nothing. Tests should show that a cold start speaks the selection once after the service's startCommand with no pending delayed work, and that a warm start reads from the first paragraph without creating a new engine.